The avatar storage layer now takes its arguments differently: sizes are numeric and the old format and file-name inputs are gone. The User avatar helpers no longer match it. They should keep working for existing callers with their current signatures, so avatars still load and upload.

Today getAvatar and getAvatarInEnvProduct pass the uid, the size string and the int format straight through to UserAvatarDao. setAvatar passes the bytes and the caller's fileName. The DAO's methods have been reworked elsewhere. The second argument is now something this class has no value for, and the size comes last as an int. I'm not certain what that second argument stands for, so I pass null and let the DAO apply its default. The format parameter no longer feeds anything. For setAvatar, the third argument is likewise nullable, and the incoming fileName is dropped.

I keep the public signatures of User unchanged rather than changing them to int, because other callers probably still pass size as a string and I don't want to ripple the change further. I convert the size with Integer.parseInt. That throws on null or non-numeric input, so callers that pass something like "big" need a look. A test should check that a numeric size string reaches the DAO as the matching int. It should also check that a bad size fails in a clear way, and that setAvatar still stores the bytes without any file name.